The read-only string list view still wraps the older backing list type. The lazy string list is what callers now hold, and its listener method takes a different parameter type. So the view no longer lines up with the list it should expose, or with the listener signature that its sibling list uses. The view should wrap the lazy list and keep its read-only behaviour: mutators and listener registration are rejected, and changes to elements show through.

Today ReadOnlyStringList holds a BackingStringList. Its getItems returns an unmodifiable view of that list's `elements` field. It overrides addListener with a ListObserver parameter and builds its iterator from ReadOnlyIterator. LazyStringList is the list this view needs to wrap. Its storage field is named `list`, and its addListener is moving to an EmptyFields parameter, a name whose meaning is unclear. So the view has to follow: the field and constructor take a LazyStringList, and getItems reads `this.list.list`. The addListener override takes EmptyFields, probably because the shared ItemList interface declares it that way now. The override still only throws UnsupportedOperationException.

I could keep an adapter from the old backing type, but that would leave two list types to keep in sync for no gain. Retargeting the wrapper is simpler. getItems must stay an unmodifiable view rather than a copy, as its comment promises. The iterator switches to ReadOnlyListIterator, started at index 0 with its delegate set to the wrapped list's iterator. I still need to confirm that class has that constructor and field, and check that other callers of the constructor now pass a LazyStringList. Tests should pin these down: add and remove throw, addListener throws, getItems reflects later element changes but rejects writes, and iteration returns the elements in order.